The date-range handshake between DateSelectActivity and its callers (LoginMonitorActivity, DoPaperMonitorActivity) depends on bare numbers: request 100 and result 200. Each side can drift from the other, and comments warn callers to check for 200. Both codes should be defined once and shared.

Right now DateSelectActivity finishes with setResult(200, intent), carrying beginTime and endTime extras. A comment there warns that callers must check for 200, not RESULT_OK. Both monitor activities start it with request code 100. In onActivityResult they compare against 100 and 200 literally. Nothing ties these numbers together, so changing one side silently breaks the filter. I'll put DATE_SELECT_REQUEST_CODE and DATE_SELECT_RESULT_CODE in the existing PermissionCode configuration class. It probably already holds shared codes, and it beats per-activity constants that could still diverge.

The values must stay 100 and 200 so behaviour is unchanged. I still need to check PermissionCode for a collision with other request codes. I also need to search for any other caller of DateSelectActivity. I'm not switching to RESULT_OK, because that would change the contract. The comments mentioning 100/200 become slightly stale but stay accurate. A test should confirm that picking a range still delivers beginTime/endTime and triggers the reload in both callers.